The app has no way to browse Bible reading plans or to find the files the church offers for download. Users want a reading plans list showing each plan's length and description, and a downloads screen they can search by name, where tapping a file opens it.

The content Koin module already wires the institutional pages, news, contact, prophetic room, donations and Bible pieces, each with its data source and view models. The reading plan and downloads view models both take a single HttpClient in their constructor, and their screens resolve them through Koin's viewModel delegate. So they have to be declared in this module, or resolution will fail at runtime when the downloads fragment opens. I register each one with viewModel { …(get()) }, which lets Koin supply the HttpClient. I am assuming an HttpClient binding already exists somewhere in the graph, and I still need to check that. I am not adding a data source layer like the Bible one, because these view models call the API directly. I also update the module's doc comment to list reading plans and downloads.

For tests, the ContentTest case needs to host DownloadsFragment through Koin. It should check that the list starts with three rows, that a search for "cifras" narrows it to one, and that tapping that row starts an activity for the file URL. That exercises this module binding end to end.